The view model factories in app.account.factory2, EditProfileViewModelFactory among them, implement and accept types imported as gl.e_2 and jm.a_2. These names say nothing about what they are, and they tie the factories to packages other code does not expect. They should instead be declared against the standard dependency-injection types, Dagger's Factory and javax.inject Provider, so that the component wiring and anything else passing providers in can use them directly. The six-argument order of the constructor and of create must stay exactly as it is, because callers pass the arguments by position.

Right now EditProfileViewModelFactory implements e_2<EditProfileViewModel> and holds six fields typed as a_2<...>. They carry a SchedulerProvider, UserRepository, ScheduleRepository, StringSource, ErrorMessageProvider and AnalyticsTracker, in the order baseProvider, profileProvider, courseProvider, avatarProvider, preferencesProvider, milestoneProvider. The public constructor and the static create take the same six a_2 parameters in that order and only forward them. What e_2 and a_2 are is unclear from their names. That is the trouble: the class is meant to be an ordinary Dagger factory, but its signature names neither Dagger's Factory nor javax.inject.Provider.

I want the smallest change that makes the class honest about what it is. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, implement Factory<EditProfileViewModel>, and retype every field and parameter from a_2<T> to Provider<T>. I don't add an adapter around the old types, and I don't keep both signatures side by side. Either of those would leave the unclear types in the public surface. Overloading create on two generic provider types would also be ambiguous for callers passing lambdas or nulls.

The field names are a known hazard and I keep them as they are. courseProvider holds the ScheduleRepository here, while the sibling history and activity factories call that walletProvider and use courseProvider for the PerformanceStatsRepository. avatarProvider holds the StringSource. Renaming any of these would invite a positional slip, and the class comments already warn that create, newInstance and get() all rely on the parameter order. So I touch only the types and leave every name and position alone. The comments stay valid, since they talk about providers and order, not the old type names.

This can't stop at one file. PerformanceActivityViewModelFactory, PerformanceHistoryViewModelFactory and ManageFavoritesViewModelFactory in the same package use the same e_2/a_2 pattern and need the identical swap, probably along with other factories in the package. Whatever constructs these factories, most likely a Dagger component or module, has to hand over javax.inject.Provider instances now. I still need to check those call sites, and I need to check that get() and newInstance in this class only call get() on each provider, which Provider also offers. If anything else in the codebase still implements or expects a_2 or e_2, it has to move at the same time or it will stop compiling against these signatures.

For tests, I want the package to compile against the new types and each factory to be usable wherever a Factory<T> is expected. For this class in particular, a test should build it through create with six distinct stub providers and check two things. First, get() returns an EditProfileViewModel. Second, each dependency lands in the right slot, especially the ScheduleRepository coming through courseProvider and the StringSource through avatarProvider. That pins the six-argument order, so a later edit can't silently swap two providers of compatible shape.